Toast messages across the app go through a helper that offers two overlapping entry points, show and showToast, and call sites mix them freely. We want one clearly named helper with a single show call, used everywhere, so new code has one obvious way to pop a toast.

In the download dialog, the completion callback calls scanMediaFile on the task's path, cancels the dialog and then shows the "saved to DCIM/" plus albumDir toast through ToastUtil.show. Elsewhere some screens use ToastUtil.show and others ToastUtil.showToast for the same job, for example the report-error dialog, unit selection and the payment failure path. Both probably end up doing the same thing, so the split is only naming noise that invites drift. I am moving every caller to a single Toasts.show rather than just deleting showToast from ToastUtil. A rename lets me fix every caller in the same pass and leaves no second entry point behind.

In this file, only the import and the one call change. The message text, the order of the scan, cancel and toast, and albumDir all stay as they are. Every other ToastUtil user across the project has to switch too, and I still need to check that nothing references the old class before removing it. A test should confirm that the completion toast still shows the same message after the dialog closes.